The function interfaces UnaryFunction, BinaryFunction and NoArgFunction now take type parameters. This file still uses UnaryFunction as a raw type in several places: as a supertype of GridItemsBuilder, in the comment and constructor parameter for the captured function, and in the cast that builds the long-click callback. As a result it no longer compiles against the interface. It should use the parameterized form in the same way the neighbouring lambda classes are being updated, and its behaviour should stay the same.

GridItemsBuilder extends Lambda<Any?> and implements UnaryFunction with no type arguments. Its density field holds either a Density (mode 0) or the data function passed to the mode-1 constructor. In mode 1 that field is cast back to UnaryFunction and handed to FieldCallback along with the page state and 28. Because UnaryFunction is now generic, every bare use of it is probably an error. I give the type arguments Any?, Any? throughout. That matches the erased signatures these classes already work with, and it matches how CallbackModeInvoker, ContentLambda and the other lambdas are being changed. I keep the fields untyped and the kind switch as it is. Narrowing density or splitting the class would be a larger refactor than this needs.

The cast to UnaryFunction<Any?, Any?> is unchecked under erasure, so it behaves the same as before. It should compile with at most an unchecked-cast warning. FieldCallback's constructor parameter probably needs the same parameterization, and that still needs a look, as do the other call sites that construct GridItemsBuilder with a raw function. No runtime behaviour changes, so a compile of the module is the main check. A test could pin down that mode 1 still builds the long-click callback from the captured function and that invoking it reaches that function.